This file still imports `KinesisLogger` and `UserSession` from their old package locations. Both classes now live in new packages, so these references are stale and the file needs to point to the current homes. Otherwise it drifts from the rest of the codebase and breaks once the old locations are gone.

Right now the file pulls `KinesisLogger` from `kr.zalnobex.me.idus.common.log.kinesis` and `UserSession` from `user.session`. The logger has moved to `kr.jalveren.iduscommon.v2.kinesis`, whose `impression.list` subpackage already holds `ListImpressionLogger` elsewhere. `UserSession` now sits under `session`. Other log services and fragments are getting the same import swap, so this file has to follow. I'm not adding an alias or re-export at the old paths. The move is meant to settle on one location, and a shim would keep the stale package alive.

The event model classes `EventName`, `ObjectType` and `PageName` keep their `kr.zalnobex` imports. Only the logger class moves. Some sibling files import `UserSession` from `tj` rather than `session`, which is unclear, so I'll check which package actually declares it before picking `session` here. No behaviour changes, so the compile itself is the test. Any existing tests that mock `KinesisLogger` or `UserSession` probably need their imports updated too.